Comments around the bForeground parameter in the camera classes describe it in inconsistent terms such as "single image", "streaming", "scaled", "full-size", "stills" and "video". Some of them state the branch backwards. The comments should use one vocabulary, foreground versus background, and match what each branch actually does, so that readers are not misled.

In CameraQnapQvrPro.getBitmap, the !bForeground branch builds the snapshot URL from URL_PATH_IMAGE and calls loadWebCamBitmapManual, but the comment calls it "a single image". Later, the comments around the read-error catch and the socket-close block speak of "streaming" calls. The code itself branches on bForeground. When bForeground is true and bmp is null, or the thread is interrupted, the connection is dropped so the next foreground call reconnects. I reword these three comments to say "background requests" and "foreground call". That ties them directly to the parameter rather than to a guess about what the caller means.

Several sibling classes have the same drift, and some even invert it. CameraSparklanCas630 and CameraSamsungSnb6004 describe the opposite branch from the condition they sit above. So I check each comment against its condition, for example !bForeground || b == null, and do not just swap words. No behaviour changes, so there is nothing for a test to pin down. Review means reading each comment beside its condition.